On the "my lists" screen, adding or removing an anime from Favoritos or from the Lista shows the confirmation toast, but the list on screen stays as it was. The item stays visible after removal, or does not appear after adding, until the screen reloads. The visible list should update right away.

In FragmentoMisListas, the favorite toggle and toggleLista both change data held by the DatosUsuario singleton. They call addFavorito or addLista, and probably matching remove methods in the other branch. Then they show a Toast. Nothing tells mAdapter that its data has changed. If the adapter is backed by the same collection that was just changed, the RecyclerView or ListView keeps drawing stale rows. The list being shown may be exactly the one the user just toggled.

The simplest fix is to call mAdapter.notifyDataSetChanged() at the end of both methods, after either branch runs. A targeted notifyItemRemoved would need the position, and the toggle may touch a list that is not the one shown. A full refresh avoids both problems.

I still need to check that the adapter holds a reference to the live list and not a copy. If it holds a copy, notifying alone changes nothing. A test should toggle an item that is visible in the current list and confirm the shown rows update at once.